Several formula and locale classes still cast values they fetch, such as `(Workbook)doc` passed to cell-value helpers and `(String[])` or `(FunctionInfo)` results from typed maps. These casts are redundant: they clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In CriteriaFilter's criterion handling, error-flagged cells are matched by their formatted text from `getFormattedText`, and text criteria by `getString`. Each call casts `doc` to `Workbook` first. The cast is there probably because `doc` was once declared more loosely. If `doc` is now typed as a `Workbook`, or as something those methods accept directly, the cast is dead weight. I still need to confirm the declared type of `doc` and the parameter types of `getFormattedText` and `getString` so that no overload resolution shifts. The surrounding logic stays untouched: the `isError`/`isText` branches, the `localizeFormula` conversion, and the fallback to the number.

The same cleanup applies elsewhere. `LocaleElementsFactory.getElementsMap()` and `elements.elements` evidently return String arrays, so callers such as ErrorValues, DateInputParser, LocaleSymbols and DecimalFormatSymbols can drop their `(String[])` casts. In FunctionRegistry, `infoById`, `localNameToId` and `nameToId` are generically typed, so its casts go too. GeneralFormatSymbols keeps its casts on its own `map`, since that map's type probably isn't generic. Nothing should behave differently, and a clean compile is the main check. Existing criteria-matching tests for error and text criteria should still pass unchanged.